The store's banner type carries an unclear name, BannerData2, and the store page's view contract only reaches it through a typealias, StoreBanner. That makes banner code harder to read and search. The banner class itself should be named StoreBanner, with no alias and no change in behaviour.

Right now the data class is called BannerData2, and a typealias StoreBanner = BannerData2 sits among the view-contract aliases. This presenter builds BannerData2 instances from getAdBanner2 results and hands them to model.setBanner. The image loader, the view binder, BannerPages, StoreBannerItem and StoreTabViewModel all use the old name, in type checks and casts as well as in signatures. The "2" suffix says nothing about what the class is. I could keep the alias and switch callers to it, but then two names would stay in circulation. Renaming the class itself and deleting the alias leaves a single name.

Every reference has to move together. That covers the `is` checks in BannerImageLoader and BannerViewBinder, and the KDoc and comments that mention the old name. toString already prints "Banner(...)" independent of the class name, so output stays the same. The constructor arguments in this presenter stay identical, so mapping from thumbnail_path, display_name fallback and is_require_token is unaffected. A test should confirm that the banner pages built from the mapped list keep their order and that toString stays the same.